The EssentialSuperInboundImpl factory imports Factory and Provider2 from an unclear RequiredModules package rather than the standard Dagger runtime types. Other navigation factories use similar odd packages. The factory should use Dagger's own Factory and Provider types so it lines up with the rest of the dependency-injection graph.

Today EssentialSuperInboundImpl_Factory implements Factory from the RequiredModules package and keeps a Provider2<Context> for the app context. That type appears in the field, the constructor and the static create method. Its get() pulls the Context from that provider every time and passes it to newInstance. The sibling factories point at the same two names under different, unclear packages such as inject, injection and providers. So the generated-style code probably does not match the types the Dagger runtime expects to wire together.

The smallest fix is to change the imports to dagger.internal.Factory and dagger.internal.Provider and rename Provider2 to Provider everywhere in the class. I do not want to add an adapter for Provider2, because the mismatch would stay. Behaviour stays the same: the Context is still fetched lazily on each get(), with no caching. The same rewrite goes into the other navigation factories. Callers of create still need a look to confirm they pass Dagger Providers. A test should build the factory with a Provider<Context> and check that get() yields a new instance each call.